Restarting a level from the pause menu leaks the button and icon textures of the play screen being left. Each restart builds a new screen, so the number of loaded textures keeps growing. A restart should free the old screen's textures, leaving exactly one play screen's worth loaded.

Controller and Hud both create their images with new Texture(path) and wrap each one straight in an Image. Their dispose methods only dispose the stage and the skin. Neither of those owns a texture created this way, so every button and HUD icon outlives its screen. After a restart the old screen's textures stay loaded beside the new screen's. I could load these images through the asset manager instead, but each class already knows what it creates. The smaller fix is for each class to keep its own list of textures and dispose them in dispose. In Controller that means routing the five button images through one small helper that records each texture. In Hud, drawImg records the texture it creates.

For the JobsTest restart flow, I'll record Texture.getNumManagedTextures() just before clicking "Restart". After a couple of frames I'll assert the count is unchanged, since the new screen's textures replace the old ones. This pins the leak down as a count rather than a vague memory check. It probably also relies on the old screen's dispose reaching Controller and Hud, which still needs a look.